The item-editor layer exposes its "value is undefined" state under the name isFontNameSet/setFontNameSet. The name has nothing to do with fonts. It does not match the item side either, which already uses isValueUndefined/setValueUndefined. Anyone reading the combo box, chooser, color editor or property node code has to translate between the two vocabularies, and the comments already talk about "undefined". The editor-side accessors should carry the same name as the item-side ones across the interface and every implementation, and behaviour should not change at all. This matters for readability and for anyone implementing ItemEditor.

Every editor tracks whether its value is undefined, and the ItemEditor interface declares that as isFontNameSet() and setFontNameSet(boolean). ObjectComboBox backs it with the nullSelected field. It sets the flag from context.isValueUndefined() on construction, applies the default value only while the flag is clear, and sets it when a new value or a new item list leaves no matching index. Its clear() pushes the flag into the item with item.setValueUndefined(isFontNameSet()). So the same concept is called "font name set" on the editor and "value undefined" on the item. The comments in ObjectComboBox, AbstractItemEditor and LabelItemEditor already describe it as the undefined flag. The name is simply misleading.

Renaming the pair to isValueUndefined/setValueUndefined makes the editor and the item read the same. I could keep the old methods as deprecated delegates, but that keeps two names in play. These editors are package-private classes like ObjectComboBox and EnumComboBox, apart from the public ItemEditor interface and AbstractItemEditor. A straight rename across the interface and all implementors is cleaner. The name now matches OptionItem's method, but editors hold the item in a separate field and call item.setValueUndefined explicitly, so there is no overload or override confusion there. I still need to check that no editor class also implements the item-side interface. If one did, the two methods would merge.

Every override has to move together, or the @Override-less implementations would stop implementing the interface. That covers ComponentEditor and LabelItemEditor (always false, setter ignores its argument), DelegatingItemEditor (forwards to the delegate), PropertyNode, EnumComboBox (which forces the flag when the value is missing from the model), ColorChooserEditor, ChooserEditor and AbstractItemEditor's clear() and refresh(). Comments that mention the old name must be updated too. Further callers elsewhere in the project still need a search. A leftover call to the old name fails to compile, which is the useful part. The real risk is a subclass that defined setFontNameSet without the interface requiring it.

Behaviour should be identical. ObjectComboBox should still fire only when nullSelected actually changes, still leave the combo selection alone when the flag is cleared, and still skip the default value when constructed undefined. A test should build an ObjectComboBox with an undefined context and confirm the default is not applied. It should set a value outside the items and check that isValueUndefined() becomes true. It should then run clear() and check that the item ends up undefined with its items replaced. EnumComboBox should still report undefined when setValueUndefined(false) is called with a value that is not in its model.